The game result adapter's names get in the way of anyone reading or changing it. The constructor argument and field `ins` say nothing about what they hold, and the local `as` in the red-highlight check reads like a keyword and hides that it is the "two" result value. The neighbouring dashboard adapters are getting the same kind of cleanup. I want this adapter to use descriptive names as well, with the colouring behaviour left exactly as it is: only exact two-character values from the listed set turn red.

In GameResult the constructor takes a String named `ins` and stores it in a field of the same name. When `getTwo()` is not empty, onBind copies `user.getTwo().toString()` into a local `as` and compares it against a long chain of `equals` calls ("05", "16", … "99"). A match sets the colour to #D81010, and any other value gets R.color.text. Neither name tells the reader anything. The `.toString()` call does nothing, assuming `getTwo()` already returns a String, which the `TextUtils.isEmpty` check and `setText` call probably confirm.

I'll rename the field and the parameter to `para` and the local to `two`, and drop the `.toString()`. I considered turning the equals chain into a Set lookup. I'm leaving that alone because this is a naming pass, and the existing comment about "5" and "05 " not matching depends on exact string equality, which the chain already guarantees. This also matches the other adapters, where `sss` becomes `playSetting` and `ImageViews` becomes `playButton` with their logic unchanged.

Renaming the constructor parameter doesn't change the signature's types, so callers passing three arguments still compile. The field is package-visible, though, so I still need to search for any direct use of `ins` outside this class. Nothing else about colouring or null handling changes. A test should confirm that "05" and "99" render red, while "5", "05 " and "12" get the default text colour.